The SIMID player mishandles several replies. When the creative resolves a request, checking it against one pending request can discard the record of another that is still outstanding, so later resolves for start, fatal error, skip or stop are missed and the ad never advances or cleans up. When the creative asks whether an expanded layout fits, the accept or reject answer is never delivered, so the creative waits forever. When a resize is accepted, the follow-up resize notice can share its sequence number with the reply just sent. Every request should get exactly one correctly numbered answer.

In the resolve case (0x1), the handler runs through a chain of `view.takePendingId(name) == resolveResponse.messageId` checks: init, then startCreative, then fatalError, adSkipped and adStopped. From its name, `takePendingId` probably removes the entry from `pendingRequests` whether or not it matches. If so, a resolve for startCreative first tests init and throws that entry away. Worse, a resolve for adStopped first consumes any pending fatalError and adSkipped records, and the short-circuit `||` chain makes the order matter. The `==` comparison may also be unboxing a possibly null value, or comparing boxed objects, depending on what `takePendingId` returns. That still needs a look, but either way the result is fragile.

I'll add a small helper, `takePendingIfMatches(methodName, messageId)`. It reads `pendingRequests.get(methodName)`, checks that the value is a `Long` equal to `messageId`, and removes the entry only then, returning true. This keeps the "take" meaning for the matching case without side effects on the others. It also handles a missing entry or a value of the wrong type by returning false instead of throwing. I'd rather add this than change `takePendingId` itself, since other callers may rely on its unconditional removal. That is worth checking before deciding whether it can be retired.

In the branch that checks `canFit` against `adDimension`, `message.reject(...)` and `message.resolve(...)` are called, but their results are thrown away. Elsewhere in this file, `view.sendToCreative(message.resolve(++view.sequenceNumber))` is the pattern, so these calls apparently only build the reply string. Wrapping both in `view.sendToCreative` fixes the silent reply. In the following branch, the `SIMID:Player:resize` `PlayerMessage` is built with `++view.sequenceNumber` before the resolve takes its own increment. Then `request.serialize(view.sequenceNumber)` sends it with the resolve's number. The result is two outgoing messages with the same id, and a request whose internal number disagrees with the one on the wire. Building the request after the resolve has been sent keeps each message's number unique and consistent. `view.session.K()` stays where it is, before the resolve; its name is unclear, but its position relative to the replies doesn't change.

Tests should cover several cases. A resolve for startCreative, arriving while an init entry is still pending, should leave the init entry in place. A resolve for adStopped should not clear pending fatalError or adSkipped entries. A resolve with an id matching nothing should leave `pendingRequests` untouched and not throw. Both the fit and no-fit expand paths should actually send a message to the creative. On an accepted resize, the resolve and the resize request should carry consecutive, distinct sequence numbers, with the resolve first.